Biometric sign-in doesn't really work end to end. The sign-in screen shows the fingerprint option whenever a password is stored for biometrics, even if the user never turned biometric sign-in on, or the stored value was never encrypted into the form the screen expects to decrypt. A normal sign-in also stores nothing the biometric set-up can use later: not the sign-in method, not the environment, not the e-mail password.

Every successful sign-in should record what biometric sign-in needs. The fingerprint option should appear only once the user has actually enabled it.

Right now the login screen decides to show `biometricView` only by checking whether `SAVED_PASSWORD_FOR_BIOMETRIC` has a value. The successful-login branch sets `signedIn` and goes on to the privacy-policy and session handling. It never writes `SAVED_AUTHTYPE_FOR_BIOMETRIC`, an environment or the password. So the biometric set-up in `MainActivity`'s `onDoNotAsk` has nothing to work with. That code reads the saved password and checks that the auth type is "EMAIL". It then encrypts the password into the "<iv>_acme_<encrypted password>" form that the sign-in screen decrypts.

I'll add a small helper and call it right where `signedIn = body` is set. That way every successful sign-in records it, whichever privacy-policy path follows. The helper saves the login type and the environment from `EnvironmentPropertyUtil.getSelectedEnv()`. It saves the password only when one exists. Microsoft and Google sign-ins pass none, and the set-up refuses them anyway. It also skips the password when `IS_PASSWORD_ENCRYPTED` is already true, so a later e-mail sign-in doesn't overwrite the encrypted value with plain text.

Because a plain password can now sit in that preference, its presence alone can no longer gate the view. The check must also require `IS_BIOMETRIC_ENABLED` and `IS_PASSWORD_ENCRYPTED`. I still need to confirm that the set-up's success path sets both flags. I also need to check that turning biometrics off or signing out clears them.

For tests, the old test that showed the biometric view from only a saved password and a MICROSOFT auth type no longer holds, so I'll replace it. A Google sign-in test should assert that "GOOGLE" ends up in `SAVED_AUTHTYPE_FOR_BIOMETRIC`. I also want coverage that an e-mail sign-in with no encryption yet leaves the fingerprint view hidden. The profile tests will probably need a test key store installed to exercise the encryption step.